The video query in MediaSynchronizer reads each MediaStore row through a cursor lambda parameter named just `c`. The same block builds a MediaEntity and a MediaExtra from a dozen positional column reads, and the one-letter name makes that dense stretch harder to scan and review than it needs to be. Please give the cursor a descriptive name so the mapping reads clearly. Nothing about what gets queried or produced should change. No field values, column positions or null handling should differ for any video.

Right now the video sync queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a column list. BITRATE and CAPTURE_FRAMERATE are appended only on API R and above. Inside `use`, the block walks the rows with a lambda parameter `c`. For each row it reads the id, path, name, duration, size, width, height, date and format by index into a MediaEntity, and the title, bitrate and frame rate into a MediaExtra. Rows with a null path are skipped. The name falls back to the file name, and lastModified is the stored value times 1000. The problem is only readability: `c` appears over and over in a tight block of index-based reads, and it is easy to lose track of what it refers to.

I'm renaming the parameter to `cursor` and leaving every index and expression as it is. The other choice the code hints at is to look columns up by name with getColumnIndexOrThrow. That would be a behavioural change, and it is bigger than the readability fix being asked for. A pure rename keeps the risk close to nil. The QuickSettingsDialog in the same change gets the same treatment, `p` becoming `edited`, so both follow one naming habit.

The edge cases need to come through the rename unchanged. The bitrate read keeps `columnCount > 10` and the frame-rate read keeps `columnCount > 11`, together with their isNull checks, so devices below R still get null for those fields. The `?: continue` on path, the `?: File(path).name` fallback and the `?: "/"` parent fallback must stay exactly as they are. Every reference has to move to the new name; since the lambda parameter is renamed, any leftover `c` should fail to compile. A test would feed a fake cursor with and without the trailing two columns and check that the mapped pairs are the same as before.